On the purchase success screen, the share sheet offers Instagram story and Instagram feed options, but the screen has no working way to run either share. The wiring to these two options is inconsistent: one expects an extra app argument that the other does not. Picking either option should show the screen's loading and sharing state, hand the purchase image to Instagram in the chosen form without blocking the UI, and be recorded in analytics as an Instagram share, the same way the other share targets are.

Today PurchaseSuccessActivity only tears sharing down: it clears `sharingHelper` and `callbackManager` on the view model and removes the back-pressed callback. It has no Instagram actions of its own. In ContextMenuActionListener, PurchaseShareSheet is built with a lambda that passes an app to the post action and a Runnable for the story action. The other share targets there raise `isSharing` and `isLoading` on the view model before a branch is chosen, so the view model needs an `isSharing` state next to `isLoading`.

I'll add `shareInstagramStory()` and `shareInstagramPost()` to the activity. Neither takes arguments, because the story and feed jobs only need the view model. Both go through one private helper. It raises `isSharing` and `isLoading`, launches the given suspend job in `viewModelScope` on `Dispatchers.IO`, and calls `trackSharing("Instagram")`. I use the view model's scope rather than the activity's lifecycle, so a share in progress is not cancelled by a configuration change. IO is there because the jobs probably prepare image data. The sheet then takes two Runnables, story first and post second, and I need to check that this order matches PurchaseShareSheet's parameters. The `CallbackManager` import becomes Facebook's `CallbackManagerImpl`, in line with the view model's callback manager type.

One thing still needs a look: whatever lowers `isLoading` and `isSharing` after an Instagram job, since per the listener's comment only the Facebook result callback clears `isSharing`.

A test should pin down that each entry point sets both flags, starts the matching job (story versus feed), and tracks "Instagram" exactly once. It should also check that the sheet's story and post buttons reach the right method.